The tour detail screen built by ServiceFactory is given a fixed sign-in placeholder instead of the app's real authentication state. Features on that screen that depend on whether the user is signed in therefore behave as if sign-in never happens. It should reflect the user's real sign-in state.

When ServiceFactory constructs TourDetailViewModel, it fills the authentication slot with SignInStandIn.INSTANCE, a singleton placeholder. Every other container-backed dependency in that call, such as userPreferencesProvider and tourCatalogProvider, comes from the container. So the view model never sees the real login state, and anything on the detail screen gated on sign-in probably reads a fixed answer. The container exposes authenticationRepository(), so I pass container.authenticationRepository() in that slot and leave the other arguments untouched.

I'd rather pull it from the container than build a new instance here. A fresh object would likely drift from the state the rest of the app uses, and the container is already the source for some other shared services. I still need to confirm that authenticationRepository() returns the type the constructor expects. I should also check whether SignInStandIn has other users before deciding whether to keep it. A test should build the detail view model through the factory and assert it receives the container's authentication repository, not the placeholder.